The startOnUpdate option that integrators pass when enabling the Weplan SDK currently does nothing. It is kept in the config, but it never reaches the SDK. As a result, once the host app is updated, the SDK stays stopped until the app enables it again, even when the integrator asked for it to come back on its own. The wanted behaviour is this: after an app update, an SDK that was active and whose last enable asked for startOnUpdate starts again with the stored account. In every other case it stays off.

The WeplanSdk.Builder currently accepts only a client id and a client secret. When enable succeeds, it records sdkActive as "true" in SharedPreferencesManager and notifies the listeners. InitWeplanSdk's two enable overloads take startOnUpdate, but their own comments admit the value is dropped before the builder is reached. Nothing reacts to the package being replaced, so an update leaves the SDK idle.

I plan to add withStartOnUpdate to the builder and have InitWeplanSdk pass sdkConfig.startOnUpdate() through it. I will store the flag next to ACTIVE_KEY under a new preference key, and I will write it only on the successful path of enable. That way it always describes the last enable that actually went through. A library-declared receiver for MY_PACKAGE_REPLACED will call an internal enableAfterUpdate. That function checks that both flags are "true", reads the first AccountInfo from SdkDatabaseHelper, and runs the normal builder enable with the stored username and password, with startOnUpdate set to true so the preference survives. I prefer reusing the real enable path over simply flipping the SDK back on, because the account server is consulted again and listeners hear onSdkInit exactly as they do for a normal start.

There are edge cases to cover. After disable, sdkActive should no longer be "true", so an update must do nothing; I still need to confirm that disable actually clears it. If there is no stored account, the function returns quietly. If the last enable passed false, an active SDK must stay untouched on update. The test should enable with true, broadcast the update, and expect two "started" events while the account is active. Then it should disable and update, expect nothing new, enable with false, update again, and expect exactly three starts in total.